The license store reports read failures through a helper with an unclear name instead of the app's shared logger, so its errors don't appear with the rest of the app's logging. LicenseManager also needs to use the same encrypted preferences and master key alias as the store.

Today LicenseStore keeps its encrypted SharedPreferences in a private lateinit `prefs` and its alias in a private `masterKey` from `MasterKeys.getOrCreate`. When reading the stored "licenseKey" JSON fails, it catches the exception, passes it to `a.c(e)` from `w.a.a`, and returns null. I'm routing that through the shared `util.log.Logger.log(Throwable)` so the error goes to the Android log under the app's tag, as the other call sites now do. The return value stays null.

LicenseManager needs to reach the same preferences and key alias instead of building its own. I'll expose a nullable `instance` whose getter checks `::prefs.isInitialized`, so callers never read an uninitialized lateinit and get an exception. Its setter ignores null, so nothing can clear the store by accident. Alongside it goes a read-only alias getter. I still need to check how LicenseManager creates and assigns the preferences, so that only one instance ends up in use. Tests should pin down four things: `instance` is null before any setup, it returns whatever was assigned, a null assignment leaves it unchanged, and unreadable JSON is logged and read back as null.